The pressed and released tints for image buttons are written as raw hex colours in many activities, for example the send button in FindPasswordActivity and the join, add and done buttons elsewhere. The release colour is even written two ways, as 0 and as 0x00000000. Changing the press effect means hunting through every touch handler. The press feedback should be defined once so that all buttons stay consistent and are easy to adjust.

Right now the touch listener on mSendBtnImage in FindPasswordActivity sets a colour filter of 0x33000000 with SRC_ATOP on ACTION_DOWN. That is black at alpha 0x33, roughly 20%. On ACTION_CANCEL and ACTION_UP it sets 0x00000000, which clears the tint. JoinActivity, JoinOAuthActivity, SettingActiveAreaActivity, SettingLeaveInformationActivity and SettingLeaveConfirmActivity repeat the same pattern. Some of them write the release value as a plain 0. Nothing is broken, but the value is duplicated magic, and the comments explaining it are scattered copies of each other.

I want two named values in the existing utils StaticValue class, BUTTON_PRESSED and BUTTON_RELEASE. Every handler uses those and imports StaticValue. I prefer a shared constant over a helper method that applies the filter, because the call sites differ in structure and keep their own hit-testing after ACTION_UP. Swapping only the colour argument keeps each handler's behaviour identical. The constants have to hold exactly 0x33000000 and 0 so that nothing visibly changes. The StaticValue class itself still needs checking that it exists in the utils package and can hold int fields. The other touch handlers that use these literals need the same substitution. A test only needs to confirm that the pressed and released values equal the old literals.